In the Utility helpers, loadImage does nothing. Callers pass an ImageView, a URL and a placeholder, and the view stays empty. It should show the placeholder at once and then the downloaded picture once it arrives. showDialog also depends on the ViewDialog custom alert. Message dialogs should be plain alerts titled with the app name, so screens and tests can read the message text.

Today loadImage has an empty body, so every screen that passes it a URL shows a blank ImageView. I want it to set the placeholder resource right away and then fetch the URL off the main thread. Pulling in a third-party image library would add a dependency for a single call. Instead I open the URL stream on a plain background Thread, decode it with BitmapFactory.decodeStream, and post the bitmap back through a Handler on the main Looper, because views may only be touched there. If decoding returns null (not an image, or an empty body), the placeholder stays. An IOException is printed and also leaves the placeholder. A recycled view can still receive a late bitmap, and I accept that for now.

For showDialog I route through MyDialog.alertDialogShow with the app_name string as the title. That gives a standard alert whose message sits in android.R.id.message, which is what the new test helper dialogText reads from ShadowDialog. Tests should pin down that validation messages such as "Please enter Mobile Number" appear as that dialog text. They should also check that loadImage shows the placeholder first and the fetched bitmap after the main looper idles.